The auto-reversal request in AutoReversalManager fails to talk to the gateway. The outgoing wm52 request decrypts the reference ID, app version, session token and payload when it should encrypt them. The response handling encrypts the server reply when it should decrypt it. As a result the gateway probably cannot read our requests, and the reply we parse is unreadable. Auto-reversals need to reach the gateway and return usable results.

AutoReversalManager builds the wm52 envelope by passing AppConfig.referenceId, AppPreferences.getVersion(), AppConfig.sessionToken and the data payload through WisepadUtils.decrypt and decryptWithContext. So the fields we send are plain values run backwards through the cipher, not ciphertext. When the reply arrives, it runs the response through encryptWithContext and stores the result in a variable named encString. The direction is inverted on both sides. The same inversion shows up in CardHistoryManager, VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionHandler, TransactionProcessor, CashSummaryDetailsRequest and OtpClient2, so I am fixing them all together rather than changing what the helpers do.

I could rename or swap the WisepadUtils methods. But other callers may depend on their current meaning, so that needs a look first. The narrower fix is to use encrypt and encryptWithContext when building the request, and decryptWithContext on the response. The null check that turns encString into "" stays as it is. A test should round-trip a known payload through the request builder and response parser and confirm the plaintext comes back. It should also check that a null decrypt result still yields an empty string.